When a group founder views a topic and deletes a reply under someone's comment, the delete dialog offers to delete it and also remove the user from the group. The user removed must be the reply's author, not the author of the comment being replied to. Getting this wrong would expel an innocent member. Nothing in the jobs tests currently covers this path. I want a test that builds a real group, topic, comment and reply, and drives the founder's delete-and-remove choice through the topic screen. It should check that the right person leaves the group and the other stays.

The group tests already exercise topic comments from the API side, for example fetching a topic's comments and counting the entries in CommentArray. What they do not cover is the founder's moderation path in the topic screen, GroupTopicDetailAndCommentListActivity. In that screen a reply sits inside its parent comment's row. The row carries the comment's author, and the reply carries its own author and the uid it answers. The mistake I want to guard against is easy to make: the remove step reaches for the enclosing comment's user instead of the reply's user. It would compile, the dialog would look right, and the wrong member would be expelled.

I'm writing this as an end-to-end test rather than a unit test on the adapter. The outcome that matters is server state: who is still in the group afterwards. Three users are needed: an asker who writes the comment, a replier who answers it, and an owner who founds the group. The owner must be allowed to create groups. I'll flip the "member" flag on the owner's record in the fake server's users map, reached through ReflectionHelpers from AppTestSupport. I'm assuming group creation is gated on that flag; I should confirm it.

Setup goes through the real client calls: createGroup, inviteFriendsToGroup with a JSONArray of both uids (this needs the JSONArray import), and acceptGroupInvite for each invitee. After that come publishGroupTopic, sendGroupTopicComment by the asker, and replyGroupTopicComment by the replier. The reply targets the asker's commentId and passes the asker's uid as the user replied to. That makes the two candidate authors distinct, so the assertion can tell them apart.

For the UI part, I'll open the topic activity with extra_groupId and extra_groupTopicId. I'll wait for the list with rows(topic, 1), then build the first comment row by asking the adapter for the view just past the header views. The reply is the first child of replies_layout, which needs the ViewGroup cast and import. Clicking its text_delete should bring up the founder's dialog. I believe the neutral button is "delete and remove the user", but I should check the dialog's construction to be sure I press the right one. The deletion and the removal are probably chained requests, so a single idle may not drain them. I'll idle several times before querying.

The check uses getGroupMembers for the first page of 20 with the owner's client. I'll look at the members array as a string: it must still contain the asker's name and must no longer contain the replier's name. I'll pass that string as the assertion message, so a failure shows who actually got removed.

Edge cases I'm leaving alone for now: a founder deleting their own reply, and replies nested deeper than the first child. The names I chose are all different and distinctive, so a substring match on the serialized array won't give false positives. Nothing outside the test needs to change beyond the three imports.